The APPEND button's duplicate-option check in the append-record dialog goes through an opaque helper, k3.g_2.q0. Sibling save listeners are being moved to the standard Kotlin collection calls. This check should match them, with the same behaviour, so all of them read clearly.

In the OptionSaveClickListener click handler, the record is built when the parsed command type is not "List". It is also built when options equals k3.g_2.q0(options), which is a de-duplicated copy of options. What q0 does is unclear from its name, and the sibling listeners that do the same check now call CollectionsKt.distinct. Using distinct makes the rule plain: a List command may not contain repeated options. Other types keep accepting repeats.

I keep the comparison in the same place and with the same polarity. I don't rewrite it as a set-size check, because equals against distinct also keeps the order the options appear in. This only needs the kotlin.collections.CollectionsKt import. A test should check three cases. A List with a repeated option should not build the record. A List with unique options should. A non-List type with repeats should still build it.